On the dashboard's Settings tab, tapping the App Settings row does nothing, while every neighbouring row (VIPs, Blocked callers, FAQ, Contact us, Terms and conditions) opens its screen. Users cannot reach the app settings screen from the menu. Tapping App Settings should open the app settings screen, throttled against double taps like the other rows.

In SettingsFragment each menu row's ripple is wired with RxView.clicks, throttled by throttleFirst over THROTTLE_FIRST_WINDOW_DURATION_MS, and subscribed to a call on mCallback. Record greeting, VIPs, blocked callers, FAQ, contact us and terms all have such a subscription. appSettingsRipple has none, so taps on it go nowhere. The callback interface probably already declares onMenuAppSettingsClick, and the activity probably already handles it by starting SettingsAppSettingsActivity. That still needs a look. If either piece is missing it has to be added there too.

The fix is one more subscription in the same block, placed between blocked callers and FAQ to match the menu order. A plain setOnClickListener would be less code, but it would skip the throttle and could open the screen twice on a quick double tap, so the Rx pattern is the right one. The ripple passes its click to its child, which is why a test has to click the child view and not the ripple. The new SettingsFragmentTest does this: it opens the Settings tab, taps app_settings_ripple, and expects SettingsAppSettingsActivity to be the next started activity. It then checks that contact us still opens its own screen afterwards.